Tapping the original-sound button in the reversed-video screen toggles the button and drops the chosen music, but the project's audio setting stays stale until some later music change. The audio type should match the switch immediately, so the preview and export use the sound the user just picked.

Right now the OAButton click handler deselects addMusicButton, flips OAButton's selected state, clears musicTxt and empties videoProject.getMusicParts(). The comment above it admits the audio type is only recomputed the next time changeMusic runs. So if the user toggles original sound and does nothing else, the project keeps whatever audio type it had before. The cause is that this handler bypasses the one place that derives audio state.

Instead of clearing the music parts here and also patching the audio type by hand, I clear musicRes and call changeMusic. That keeps one code path for audio state. I still need to confirm changeMusic clears the music parts itself when musicRes is null, and that it reads OAButton.isSelected() to set the audio type. The cases to test are toggling on and off with music previously chosen and with none. A test should check that after each tap the audio type equals the switch state and that no music parts remain.